Crash and exception reports that arrive while an upload is already running are sometimes lost. The upload job works through the pending reports, and when it finishes it throws away whatever is still pending, including anything that came in after it took its last item. Those late reports are never sent and never stay on the device. Since this collects crash data, the late reports are often the most important ones. Any report that arrives during an upload should survive on the device and go out with the next upload. Reports that were sent should still be cleared as before.

Right now each of the three upload runnables in InterfaceException takes items from exceptionQueue, which is a plain LinkedList, and sends them. On a "000000" result it deletes the crash file if the queue is empty, then removes the matching entry from exceptioninfos by comparing getExceptionTime. When the loop ends it clears exceptionQueue and exceptioninfos and sets startReportRunnable to null. The executor runs one worker at a time, so two runs never drain the queue together. Callers that report a new exception can still add to the queue from their own threads while a run is in progress.

That is where reports get lost. A report can be enqueued after the worker's last poll but before the final clear. The clear then wipes it from memory. The file may already be gone too, because the success branch deleted it after seeing an empty queue a moment before. The size check and the delete are also separate steps, so an add can land between them. The report then sits in neither memory nor on disk.

I want two things. The end of the run has to be atomic with respect to new reports. If anything is still queued at that point, it must be written to disk before memory is cleared. I'll change exceptionQueue to a ConcurrentLinkedQueue, because it really is touched by more than one thread. I'll wrap the success-path "delete file if queue empty, then drop the uploaded entry" in synchronized (InterfaceException.this). I'll put the final cleanup in the same kind of block. In that block, if exceptionQueue.size() > 0, I delete the file and rewrite it from exceptioninfos with OutputUtil.writeListIntoSDcard. Then I clear both collections and null out startReportRunnable. Entries removed after successful sends are no longer in exceptioninfos, so the rewritten file probably holds only unsent and late reports. That depends on producers adding to exceptioninfos as well as the queue, which I need to confirm.

I could simply stop clearing the queue and let the next run pick the item up. But nothing would schedule that next run, and if the process dies, which is likely for a crash reporter, the report would be gone. Writing it to disk matches how reports are already kept between uploads. I also don't want to hold the lock across the whole loop. The network calls would then block every thread trying to report an exception. Locking only the short check-and-mutate sections keeps reporters from waiting on I/O.

The lock only helps if the code that adds to exceptionQueue and exceptioninfos takes the same monitor. Otherwise a producer can still slip in between the size check and the clear. That part of the class needs a look and may need the same synchronized block. StrQueue stays a LinkedList for now. I'm not sure it has the same exposure, and I'll check it separately. Some runs already set startReportRunnable to null in their error path. Setting it again inside the block is harmless. I'll make the same edit in all three runnables so they behave the same way.

A test should hold an upload open, for example with a stubbed slow request. It should report a new exception after the last item has been polled, let the run finish, and then assert that the crash file exists and contains that report. A second case should check that when nothing arrives during the run, sent reports are removed and the file is deleted as before. A third should run concurrent reports against a running upload and assert that every report ends up either sent or on disk.